Several helper classes in the UI package have opaque names such as f6_2, w4_2 and c_2. The explorer screen builds and calls them, but a reader can't tell what each one does. I want these helpers to have descriptive names: the restart block for ItemList, the click action that runs a task, and the theme wrapper. That way the explorer screen reads clearly and stays easy to maintain alongside the other screens that share these helpers.

The explorer screen calls three helpers whose names say nothing. It wraps its content in se.c_2.a with flag 384. It installs f6_2 as the recompose-scope restart callback for ItemList, passing viewModel, node, index, the four item callbacks and $changed. It caches a w4_2 built from viewModel, type, item and onClickItem with a discriminator of 4, then casts it to zf.a_2 as onClick. These classes are shared. The connection screen builds w4_2 with discriminator 6 for its back action, so a rename reaches well beyond this file.

I'll rename each helper by its role rather than restructure any behaviour. f6_2 becomes ItemListRestart, because it re-invokes ExplorerScreenKt.ItemList with the same arguments and updated changed flags. w4_2 becomes ActionTaskClick, since it is a multi-kind click action selected by that trailing int. se.c_2 becomes ThemeWrapper. I won't split ActionTaskClick into one class per kind. Its call sites rely on the discriminator values 4 and 6, and splitting it would mean rewriting every one of them. Keeping one class per merged helper limits the change to names.

Every reference has to move together: the imports here, the constructor calls, the same class in the connection file, and comments that mention the old names. A build is the main check, because a missed import fails to compile. A test worth adding would trigger recomposition of ItemList and confirm the restart callback re-runs it with the same node, index and callbacks. Another test would click an item and confirm onClickItem still fires through the kind-4 path.